The Cancel button in the language picker dialog gets its label through an unchecked cast of the shared `pickerCancelLabel` to a composable row-content lambda, with the compiler warning suppressed. That is fragile and may fail when the dialog's dismiss button is first composed. The dialog should show its Cancel label and dismiss reliably, and the code should no longer need the suppressed warning.

Right now `LanguagePickerDialog` passes `pickerCancelLabel` straight into `TextButton` as its `content`, cast to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. `pickerCancelLabel` is declared as an `f_2` built by `E0.c_2(-940212254, …)`, and what that type is remains unclear. The cast is unchecked. If the object does not actually match what the compiler expects for a composable lambda, the failure probably shows up at runtime when the dismiss button composes, not at build time.

I could change the declared type of `pickerCancelLabel` so no cast is needed. But that touches the shared definition, and I'm not sure what else depends on it. Instead I'll give `TextButton` an ordinary trailing content lambda and call `pickerCancelLabel` inside it, passing the `RowScope` receiver (`this`), `currentComposer`, and `0` for the changed flags. That makes the call explicit and lets me drop the suppression and the `RowScope` import, and add the `currentComposer` import. I still need to check that the declared first parameter (`textButton: c0_2`) accepts the `RowScope` that `TextButton` supplies, and that `0` is an acceptable changed-mask. A test should open the dialog, confirm the Cancel label renders, and confirm tapping it calls `onDismiss`.